The library's playlist section doesn't fit the rest of the app. It takes the player controller and a live-data holder, but the navigator and the settable state the library actually passes are different types. It also calls layout and list helpers by names the project doesn't use. Its row builder points at a class name that already belongs to something else, so the row would get the wrong items. I want the section to build against the project's real types. The "Your Playlists" row and the scan status row should then show and navigate as before.

PlaylistSectionLambda is a three-argument composable body that switches on an opcode. Opcode 0 draws the "Your Playlists" block. It does this only when the selected-playlist state holds a null string and the playlists list is not empty. The block has a header whose action opens the library, an 8-unit spacer, and a horizontal lazy list of tiles. Opcode 1 reads the playlists field as a ScanStatus. From that it builds a label: a percentage from processed and total, "Finding" when total is 0, or "Done" for ScanDone. The two constructors fix the opcode and differ only in parameter order.

The problem is that everything this class touches is typed against the wrong things. Callbacks is a PlayerController and the state is a MutableLiveData. The other pieces of the section expect something else. PlaylistAction calls dispatchAndReset on a ChartController, and the back-button reset clears a SettableValue. The local helper calls don't line up with the names the project uses: ModifierUtils paddings, ColumnLayout and RowLayout policies, SectionHeaders, Spacers, ListStates, LazyLists.row, the Insets type, and UiNode.COMPANION. The worst one is PlaylistRowContent. That name already belongs to another class in the tree. Building the row with it would hand the list the wrong item content, even if the code compiled.

So I retype the fields and both constructors to ChartController and SettableValue. The parameter order stays as it is so both opcodes still resolve. I point each helper at what the project actually provides. That means Padding.edges and Padding.horizontal, ColumnHelper.columnLayout, RowLayouts.rowPolicy, the lowercase Placeholders.top and start, ComposeSections.drawSectionHeader, LazyLists.rememberState returning a ListState, PaddingValues for content padding, TextConcat.concat for the percentage, and AppTheme.INSTANCE where the node companion was touched. The horizontal padding helper takes an extra trailing argument, so I pass 0. I also add the Unit and Function1 imports from kotlin. I considered renaming the clashing class so the old name could stay here, but that class is used elsewhere. A dedicated row-items function is cleaner. It reads the playlists as LocalPlaylist, keys each tile by playlistId, and adds one tile per playlist.

I have to keep the edge cases intact. The row's remembered content must still be rebuilt when either playlists or small changes, so the changed checks stay combined. The comment says two or fewer playlists count as small. In that case the row has no horizontal padding and uses alignment kind 6 instead of 7. The percentage stays integer division, so 37 of 120 shows "30%". A zero total must still avoid the division and show "Finding". Any status that isn't progress or done yields a null label, which the status row should render as nothing. The column node close before the replace group also stays where it is, so the slot layout doesn't shift.

Other parts have to exist alongside this. PlaylistAction needs to take the ChartController: kind 0 goes to the library, kind 1 goes to the phone-songs folder. The back-button reset needs to take the SettableValue. The library's back button and status row views need to take a ClickAction. ScanStatus needs to be a real base for ScanReading, ScanProgress and ScanDone. Any caller constructing this lambda probably still passes the old types and needs a look.

A test should check the opcode 0 gate: a null state with a non-empty list shows the row, while a set state or an empty list shows nothing. It should check that the small cutoff switches padding and alignment, and that the row items key by playlistId with one item per playlist. It should pin the opcode 1 labels, including "30%" for 37 of 120, "Finding" at total 0 and "Done". Finally, the header action should dispatch the library destination through the controller.